On a fresh install the terms dialog gets pushed twice, once from onCreate and again from onResume, and every later resume stacks yet another copy while the terms are still unaccepted. The wanted behaviour is exactly one terms dialog on the view stack, however often the activity resumes, until the user taps continue. Duplicate copies pile up hidden layers that each have to be popped.

Right now showTermsDialog only checks the pref_key__is_term_condition_dialog_open pref, which defaults to true. onCreate calls it, and onResume calls it again on every resume until the pref turns false. The existing test even asserts that viewStack holds 2 entries after start, and that the fragment holder has 2 children. The continue handler in m_2 works around this by popping every entry in a loop. I'll add a second condition: skip the push when viewStack already contains "TERM_COND_DIALOG". I prefer this to dropping the call from onResume, because a dialog that was popped some other way should still come back on resume while the pref is true. The pop loop in m_2 stays as it is, since it still clears the dialog and anything under it, but its comment needs rewording. The onResume comment should say the dialog is kept up rather than shown again.

The test should pin down that start leaves 1 viewStack entry, and that a pause followed by a resume still leaves only 1 child in fragmentHolder. That child, at index 0, is the dialog. After back is pressed, both counts should stay at 1.